The dialog fragments, starting with the daily bonus dialog, call framework methods through short, meaningless names such as A(), t(), J1(), o() and a(). This makes the code hard to read and maintain. They should use the standard, readable AndroidX DialogFragment and AlertDialog.Builder API with the same behavior.

Right now DailyBonusDialogFragment builds its dialog with AlertDialog.Builder(A()), inflates the layout through t().getLayoutInflater(), dismisses with J1() from the collect button, and finishes with bld.o(v) and bld.a(). In onDismiss it casts t() to MainActivity before calling addBonusCoins. These names are unclear and hide what each call does. The same single-letter calls (x1, y, Q1, U) appear across SpendCoinDialogFragment, DownloadDialogFragment, CompleteDialogFragment and SpendCoinDialogFragment2, so I'm renaming them consistently in all of those files. In SpendCoinDialogFragment2 that also covers its imports and superclass.

The mapping is one-to-one, so it should not change behavior. A() becomes requireContext(), t() becomes getActivity(), J1() becomes dismiss(), o() becomes setView(), and a() becomes create(). The null check on the activity in onDismiss stays in place. requireContext() throws when the fragment is detached, but onCreateDialog runs while attached, so that should be fine. A test should confirm that tapping collect dismisses the dialog and still calls addBonusCoins on MainActivity.